The top-line list screen wires its pull-to-refresh and load-more behaviour through single-letter calls and types on the refresh layout. Nobody can tell from reading it which method registers which listener or what the completion calls do. The sibling list screens are being moved off this style at the same time. This screen should do the same: use the refresh library's readable listener and completion API. Refresh and paging must behave exactly as they do now.

Right now `initListeners` calls `refreshLayout.a(...)` twice: once with an anonymous `d` whose `a_(h)` callback clears `topLines`, notifies the adapter, resets `pageNumber` to 1 and loads page 1 with size 10, and once with a `b_2` whose `a(h)` callback increments `pageNumber` and loads the next page. After each load it calls `o()` or `p()`. These names are unclear, and some sibling screens call `G()`/`F()` in the same spots instead. So I have to go by where each call sits. `o()` follows the refresh load and `p()` follows the load-more, so they must be `finishRefresh()` and `finishLoadMore()`. The two `a(...)` overloads must be `setOnRefreshListener` and `setOnLoadMoreListener`. `h` must be the `RefreshLayout` interface, and `d`/`b_2` must be `OnRefreshListener`/`OnLoadMoreListener`.

I'll use the library's public `api` and `listener` packages. The other screens being converted use the same names, so every caller ends up on one vocabulary. I'm keeping the callback bodies untouched, including where the finish calls sit relative to `loadTopLines`. This is purely a naming change, and any timing question belongs in a separate look. The imports for `a.h`, `c.b_2` and `c.d` have to go. Other files that still use the old forms probably need the same treatment.

The screen should compile against the new names. A test should pin down the behaviour:
- a pull resets `pageNumber` to 1, empties the list and requests page 1 with size 10;
- a load-more requests the page after the current one;
- the refresh indicator and the load-more indicator each finish.